In SpriteStatic, the bitmap loading code stores the freshly decoded resource in a variable named temp2. That name says nothing about what it holds and makes the crop-and-recycle logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method decodes the resource with inJustDecodeBounds set to false into a local called temp2. If that is non-null, it builds imgObject with Bitmap.createBitmap from temp2, using the start pixels, the target size and the matrix. It then recycles temp2 only when imgObject is a different object. The comment notes that without a crop or scale, createBitmap hands back the same bitmap, so recycling it then would destroy the image we keep. The name temp2 hides that this is the decoded source bitmap. It also suggests a temp1 that the reader then goes looking for.

I'll rename it to decodedBitmap everywhere it appears in this block, including inside the comment, so the comment stays accurate. The null check, the identity comparison and the recycle call stay the same. This is a pure rename with no behaviour change, so a test only needs to confirm that loading still works both with and without cropping.